On the main page, the "find worker" tab (recruiter home) shows only a placeholder with the tab's label. Recruiters should see their real home there: workers for their job posts, or a prompt to publish a job when they have none.

Today the tab-to-fragment mapping in MainActivity gives real screens only to the mine, message, and find-work/part-time tabs. Every other tab, findWorkerLayout included, falls through to the else branch, which builds a MainTabPlaceholderFragment with the tab text as its "label" argument. The recruiter side now has a FindWorkerFragment in workimpl. It is probably a parent that picks between a data page (FindWorkerDataFragment, which gets jobs and workers) and an empty page (FindWorkerEmptyFragment, which asks for a first job post). So the fix is only to map findWorkerLayout to FindWorkerFragment and add its import.

I am giving it its own branch and not folding it into the findWork/partTimeJob branch, because those are the worker-side screens. The else fallback stays for the tabs that are still unbuilt. A Robolectric test should pin down that opening the recruiter home lists workers matching the job. It should also check that a recruiter with no job gets the empty page.